The FFI converter classes are full of casts that do nothing. Values are cast to the type they already have, such as a `RustBuffer.ByValue` parameter cast to `RustBuffer.ByValue`, or a list element re-cast to its own declared type. This clutter makes the converters harder to read and review. They should be cleaned up so each cast still present does real work, with no change in behaviour.

In `CompositeRecordConverter3`, `liftValue` and `liftFromBuffer` cast their `byValue` argument to `RustBuffer.ByValue`, which is already its declared type, before passing it to `FfiConverter.DefaultImpls.liftFromRustBuffer`. `lowerValue` casts the result of `lowerToRustBuffer` to `RustBuffer.ByValue`, which is also its declared return type. The same pattern repeats in the other converters. Some of them also re-cast an iterated element, such as `item` or `deviceChoice`, to the element type it already has. None of these casts changes overload resolution or runtime behaviour, so I can simply drop them.

I am keeping the casts on the result of `liftFromRustBuffer`, for example to `AccountProfileSnapshot` or `List<SkillTabItem>`. That method probably returns a generic or erased type, so those casts are needed to compile. For the same reason I leave the `(ArrayList<ULong>)` and `(Iterable<ULong>)` casts alone until I have checked them. Before removing the `lowerToRustBuffer` cast, I still need to confirm it really returns `RustBuffer.ByValue`. The existing round-trip tests for lift and lower should keep passing unchanged, and a compile check across every converter in the same family is the main thing to pin down.